The recycling pager adapter needs to sit on the standard AndroidX PagerAdapter, and the loop pager now extends the project's ViewPager instead of standing apart. Recycled page views must still come back clean. A view reused from an earlier pager slot must not carry over that slot's width factor, position, child index or measure flag. Stale state like that makes pages lay out in the wrong place.

Today resetLayoutParams checks whether a scrap view's params are LoopViewPager.LayoutParams or ViewPager.LayoutParams. For either one it sets isDecor, gravity, widthFactor, needsMeasure, position and childIndex back to zero or false, field by field. That ties the adapter to two params types and to knowing every field the pager uses internally. Now that LoopViewPager is a subclass of ViewPager, the separate loop branch probably no longer matches anything distinct. I also no longer want the adapter reaching into the pager's bookkeeping fields. How visible those fields still are is something I need to check in the pager.

The simpler route is to hand the view a fresh ViewPager.LayoutParams whenever its current params are pager params. A new instance starts with all that state cleared, including isDecor and gravity, so nothing needs listing. Views with null or foreign params are left untouched, as before. Setting new params requests a layout, which is harmless for a view about to be re-added. Alongside this, the adapter now imports PagerAdapter from androidx.viewpager.widget instead of resolving it in its own package, matching RecyclablePagerAdapter. A test should recycle a page from a later position into an earlier slot and check that it lays out at its new position with non-decor params.